Message times (and other dates given a target zone) come out wrong when the app is asked to show them in a specific zone such as Moscow time. A message sent at 15:00 Moscow time shows as 12:00. The shift runs in the wrong direction: the stored time is treated as already being in the target zone and is then printed as UTC. The time should be the actual moment shown in the requested zone, consistently in the inbox list and in the opened message. Users outside that zone currently see misleading timestamps. The "today"/"yesterday" labelling should also follow the requested zone's day.

Every zone-aware path in GlobusDateFormatter does the same thing when a zoneId is passed: formatDateTime's date check, the date formatter, formatTime and formatRecently. Each calls `dateTime.atZone(zoneId)` and prints it through a formatter fixed to UTC. So the wall-clock value is read as if it were zoneId's local time and printed as UTC. The existing comment admits this: 15:00 in UTC+3 prints "12:00". The LocalDateTime values come from the parser in the device's zone, not the target zone. Treating them as zoneId wall time is the wrong premise, and the output is off by the full offset in the wrong direction.

The fix is to anchor the LocalDateTime in the device's zone, which I take from the current date provider. Then I print it with a formatter whose zone is zoneId, so the same instant shows as zoneId's wall time. I could instead write `atZone(device).withZoneSameInstant(zoneId)` and format the result. But setting the formatter's zone keeps each call site's shape and the `TemporalAccessor` juggling in formatRecently unchanged. Taking the device zone from the provider rather than `ZoneId.systemDefault()` keeps it controllable in tests, the same way the current date already is. I still need to check that the provider exposes a current zone and add one if it doesn't.

The same change goes into all four places so that formatDateTime, formatDate, formatTime and formatRecently agree. In formatDateTime, the parsed-back date becomes zoneId's day of that instant. The comments there and in the `when` need to say that. Today and yesterday still come from the provider's local date, so near midnight zoneId's day can differ from the device's. That comparison needs a look, not a pass. With a null zoneId, the paths that format the raw value directly stay as they are. When the device zone equals zoneId, the output should be identical to the input. DST transitions are handled by `atZone`'s usual gap and overlap rules.

A test should pin the real behaviour end to end. Fetch a message's `time` from the backend, convert the instant to UTC+3 as HH:mm, and expect exactly that string in the inbox list and again inside the opened message. This catches both the sign of the shift and any path that was left unconverted.